The data-loading code is cluttered with casts that do nothing and local variables that are used only once. The other classes in the app have the same clutter, and the IDE flags it as warnings, which hides the warnings that matter. I want this class tidied so it reads plainly and its warnings go away. The data it loads, the strings it builds and the entries it stores must stay exactly the same.

In this class the zip-reading code pushes back a fake 'P' with `pis.unread((int) 'P')`. A char widens to int on its own, so the cast picks no different overload. `unread('P')` still calls `unread(int)` and pushes back the same value. In the Nôm and extra-readings loops, the lines built with `vTmp.add((char) ch + ...)` cast `ch` to char before adding a String to it. In the stroke loader, `ud` holds `nextLine.substring(4)` only to pass it straight to `strokeHash.put`.

The risky part is the `(char) ch` casts. They are redundant only if `ch` is already declared as a char. If it were an int, dropping the cast would silently change each entry from the character itself to its decimal code point. That would corrupt every line added to `vTmp`. So before removing them I confirm the declared type of `ch` in both loops. `Integer.toHexString(ch)` compiles either way, so it proves nothing. If `ch` turns out to be an int, the cast must stay. Inlining `ud` is harmless: the substring is still evaluated only when `codeHash.containsKey(key)` is true.

Across the app, other classes need the same cleanup. `findViewById` results lose their casts, `getMapValue` results drop their `(String)` casts, and single-use temporaries are inlined. Whether those casts are safe to drop depends on what those methods return, so that needs checking too. A test should load the data and compare the strings in `vTmp` and the values in `strokeHash` for a few known characters against their current output. Each entry should still begin with the character itself, not a number.